In the contact async tasks, the request-parameter map is named `files` even though it holds only plain query or form fields such as the access key, id and source. The misleading name makes these calls harder to read and review. It should be renamed to say what it actually holds, with no change to what is sent.

In AsyncDeletePeople.doInBackground the code builds a HashMap called `files` and fills it with accessKey, the id taken from mParam, and from set to "Android" (capital A). It then passes the map to HttpUtil.sendGETRequest. Nothing about files is involved. The name is probably left over from copying an upload task, and it suggests multipart content that isn't there. The same misnamed map also appears in AsyncUpdatePeople, AsyncUpdateGroup and AsyncGetGroup, so I'll rename it to `map` in all four for consistency.

This is a pure local rename. Keys, values, URL, charset and the HttpUtil call stay the same, and the "Android" spelling must stay exactly as it is. Other tidy-ups of the same kind travel along: inlined copies in the GeTui service, clearer variable names in MainActivity, and a JsonObject import in SettingActivity. No behavioural test is needed. A request-capture check, if one exists, should still see the identical three parameters.